On the register screen, tapping Register runs the debounced handler on a background thread, where it reads the name and other form fields and calls the presenter. Nothing cancels a tap that is still waiting when the user leaves the screen, so it can fire against a view that no longer exists. The handler should run on the main thread and be dropped once the view is gone.

In RegisterFragment.init(), btn_register.clicks() goes through debounce(500, TimeUnit.MILLISECONDS) and then straight into subscribe. The subscribe block calls presenter.registerClick with et_name.text and the other fields. debounce emits on RxJava's computation scheduler, so those view reads and the presenter call happen off the main thread. The subscription is also never kept, so a tap still inside the 500 ms window keeps the chain alive after the view is destroyed. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. I'll store the returned Disposable in a registerClicks field and dispose it in onDestroyView, because that is what ends the view's lifetime and init() builds the chain per view.

A debounce on the main-thread scheduler would also work. I'm choosing observeOn because it matches the login, password-restore and profile-edit fragments, which get the same treatment. A test should check that a tap followed by leaving the screen within 500 ms never reaches registerClick, and that a normal tap calls it once, on the main thread.